Lint flags dozens of redundant casts on view lookups in the board activity's onCreate, and some lookups also wrap the resource id in an extra pair of parentheses. The start screen has the same warning on its single button. The noise hides the warnings that matter, and the long setup block is harder to read than it should be. The wanted outcome is that all these view lookups are written plainly, with no cast or extra parentheses, and that the warning goes away. Screen behaviour, sounds and stored counters must stay exactly as they are now.

Right now onCreate in Berd binds every view by calling findViewById and casting the result, for example (LinearLayout) for traps1n1 to traps1n6, pozition1 to pozition4 and the liners, (ImageView) for the nazad buttons, video1i1i1 to video1i1i6 and image1 to image30, (ImageButton) for plus, minus and sbros, and (TextView) for kniga, summatext to summatext4 and text1 to text6. The image lookups also pass the id inside an extra pair of parentheses, as in findViewById((R.id.imageView01)). The behaviour is correct, but it is verbose, and lint reports each cast as redundant.

The cause is that findViewById on AppCompatActivity is generic: it returns whatever View subtype the assignment target needs. When the target is a field or local with a concrete type, the compiler infers that type, so the explicit cast adds nothing. The extra parentheses around R.id values were never needed either. So the fix is to keep the call and the assignment target and drop only the cast and the inner parentheses. The start screen activity has the same pattern on its berd button, so I change it as well to keep the style the same across both activities.

I could also think about a different approach, such as a binding layer or collecting the thirty images into an array. Either would touch the click listeners, the final locals and everything that reads these fields further down, and that goes well past silencing a lint warning. The comments in this block also depend on the current layout of the code: videoPlayer and image19 stay final locals because anonymous listeners capture them. Removing only the cast keeps both declarations final and typed exactly as before, so those comments still hold and the listeners still compile.

On edge cases: with a generic findViewById the compiler still places a checked cast at the assignment, so a layout that holds the wrong widget type for an id still fails with a ClassCastException, the same as today. What I still need to check is that each field's declared type matches the cast it replaces. Where a field is declared with a broader type than the old cast, the inferred type becomes that broader type and the runtime check gets looser. Where a field is declared narrower, the current code would not compile at all, so that case cannot come up. I also need to confirm that the project compiles against an SDK and AppCompat version that offer the generic signature. Given the lint warning, it probably does, but it is worth a look at the build configuration before relying on inference.

Everything around these assignments stays untouched: the fullscreen flags, the DownloadManager lookup, hod starting at 1 and Tr at 0, the Arabic-language check on the back images, the three MediaPlayer instances, hiding the trap rows with GONE, and setting the text fields to "0" with nomer1 to nomer6 at 0. Only the way the view references are obtained changes.

A test should confirm that both activities still inflate and that every bound view is non-null and of the expected widget type, including videoPlayer and image19. It should also check that the trap rows start hidden and that the text fields first show "0" before the stored values replace them. A lint run afterwards should no longer report redundant casts in these two onCreate methods.